When a theme leaves a color string empty or missing, several screens should fall back to white, but they don't. Affected places include the health screen's toolbar title, toolbar background and nav icon tint, plus various adapters and fragments. Instead they show a near-black or otherwise wrong color. Themes with blank nav or text colors then look broken and text can become unreadable. Every one of these fallbacks should produce actual white.

In HealthActivity the toolbar text color, the toolbar background and the nav icon color filter are each computed from a theme string. The string is parsed with Color.parseColor when it is non-empty, and otherwise the code returns R.color.white. That value is a resource identifier, not an ARGB int. setTextColor, setBackgroundColor and setColorFilter all take packed color ints, so the resource ID gets read as raw color bits. Its top byte sets the alpha and the rest sets an arbitrary RGB, so the result is some unintended, probably dark or semi-transparent color rather than white. It compiles because both are Int.

One fix is to resolve the resource through ContextCompat.getColor, which the surrounding code already uses elsewhere. That would pick up the app's definition of white. But the intent here is plain white, and I would rather not look up a context in adapters and helpers for a constant. Color.WHITE is a literal ARGB int, so I'll use it. The same mistake appears in many adapters, fragments and activities: RemindAdapter, SettingsAdapter, HeightFragment, the goals fragments, AppNotificationActivity and others. They all need the same replacement, and a project-wide search for R.color.white passed to color setters is worth doing. Some helper comments still mention R.color.white and would probably need updating too. The parse branch and the empty checks stay as they are. A test should set an empty navTextColor or navBackColor, or a missing navImageColor, and assert that the resulting color is exactly 0xFFFFFFFF.